Every screen calls the shared ItemView row composable with its own parameter names: name, itemTitle, label, subTexts, statusIcon, subIcon and so on. The status-icon size is also set by hand at each call site. The API should use one consistent, descriptive set of names that every caller uses alike. That makes rows easier to build and review, and it lets the leading status indicator size itself uniformly.

SelectCommitmentItem passes name, subtitle, resIdIcon, iconColor, statusIconResId, statusColor and statusScale = 8.dp to ItemView. The principle picker, the select list, the offline location row and PersonItem all use yet more spellings for the same slots. The vocabulary I am settling on is title and subtitles, a primary image (vector plus tint) for the trailing checkmark, and a leading image (res id plus tint) for the status dot. Gutters replace start/end padding. I am renaming rather than adding aliases because aliases would keep the confusion alive. Every caller has to move at once: the select item files, SelectView, the offline view, CommitmentRow and PersonItem.

In this file the checkmark becomes primaryImageVector, shown only when selected, tinted with the primary color. The status drawable becomes leadingImageResId with the status color as leadingImageTint. I am dropping the explicit 8.dp size and its dp import, because the principle item and the offline row stop passing a size too. I still need to confirm that ItemView's default leading size is close to the old 8.dp so the status dot doesn't visibly grow. A preview or screenshot test should pin the checkmark appearing only for selected items and the status dot's tint.